The Drive operation classes in app.game do not compile with javac. They import and reference nested types using binary names with a dollar sign, such as Api$zzb, instead of the Java source form. The files need to build as ordinary Java source, and their runtime behaviour must not change.

CreateFileOperation imports com.google.android.gms.common.api.Api$zzb and declares its zza override with that as the parameter type. The dollar-sign spelling is the class-file name of the nested type zzb inside Api. The compiler does not resolve it, so the import fails and the override no longer matches the base method. The fix is to import the outer Api class and write Api.zzb as the parameter type. An alternative is importing Api.zzb directly, but the qualified form keeps the outer class visible and reads the same across every operation class. The method body stays the same: the cast to zzu and the setting of context on the change set.

The same pattern runs through the sibling operation classes, including the ones that extend zzt$zza. Those need zzt imported and zzt.zza in the extends clause. Other files in the package probably need checking for the same dollar-sign form. The real test is a clean compile of the package, with zza still recognised as an override.